In PredictiveBackHandler, the public setEnabled method's parameter is named `z`, and its comment says isEnabled "reflects z". The name tells callers and readers nothing. The parameter should be renamed to `enabled` so the signature and comment read plainly. Behaviour must stay exactly the same.

Today setEnabled(boolean z) cancels through cancelCurrent() in one case only. The argument must be false, both backCallback.b and callback.b must be true, and job must be non-null with d() returning false. After that, it passes z to f() on both callbacks. The comment refers to the argument as z, which is opaque. The clearer name is enabled, which matches isEnabled. Other names in this class, like h1_2, d(), f() and the b fields, are unclear too. I'm leaving them alone so this stays a pure rename of one parameter, with its uses in the condition, the two f() calls and the comment.

Java parameter names are not part of a method's binary signature, so callers need no changes. The cancellation condition and the order of the calls stay as they are. No new test is strictly needed. An existing test would ideally pin down that disabling from a fully enabled state with an unfinished job cancels it, and that both callbacks end up with the new value.